In CreateAccountSaver's response handling, each status branch ("OK", "Pending", "Blocked") first stores the dialog in a throwaway local variable and only then shows it. The clutter makes the branches harder to read. The goal is tidier code with identical behaviour, in line with similar cleanup of the account-related runnables.

Right now, when analyzeResponse(response) returns "OK", "Pending" or "Blocked", the code sets the login flag. It then declares a local DialogFragment named createAccount, assigns it a new Pending_account, PendingYourAccount or BlockedYourAccount, passes it to showOnUiThread, and starts a response_ok thread. Any other result goes to notifyFailure. The local is used exactly once, and its name is misleading, because the dialog is not an account creation. I'll pass the new instance straight into showOnUiThread. That is a pure inline. The statement order, the Utils.setLogin values and the thread start all stay as they are.

I'm not restructuring the nested else/if chain into else-if here, and I'm not caching the repeated analyzeResponse calls, so the scope stays small. The same inlining pattern applies to ForgotMyPassword and GetFavoriteShippingAddress. No test should see any difference: each status still shows its dialog type and sets the same login flag.